The text library's edit view refers to its resources through separate top-level classes named R$id and R$layout. Java code normally reaches Android resources as nested members of one R class, such as R.id and R.layout, and the rest of the project is moving to that form. PAEditTextView should build its layout and find its views through the library's R class in the usual way. Nothing about what the user sees or does should change. The keyboard, font, adjust and close buttons should keep working exactly as they do now.

Right now the PAEditTextView constructor inflates pic_text_edit_view through R$layout. It looks up editText1, font_list, basic_color_layout and the four bottom buttons through R$id. Those dollar-named top-level classes are not how Java code is meant to name nested resource classes, and they are unclear to read. The library is getting a proper R class in prinetro.photoeditor.pic.grid.effect.libtext, with nested color, dimen, drawable and id classes, and probably layout as well. So every reference here can become R.id or R.layout, and the two imports collapse into one.

I am only swapping references. I am not renaming any resources, so the constructor's wiring stays the same. The font adapter still gets the EditText, the color view still gets the EditText as its color listener, the buttons still call showPage or done, and showPage(null) still runs at the end.

The R fields are static but not final, so they are not compile-time constants. That is harmless here because they are only passed to inflate and findViewById, never used in switch labels. I do need to check other files for any switch on these ids. The values also have to match the packaged resources. A wrong id would only show up at runtime as a null or a failed cast. Every other user of the library's R$id or R$layout, including the Robolectric PATextViewTest, has to move over together, or the build breaks. The existing test already finds editText1, types into it and clicks btn_bottom_close, so it should keep covering the editing round trip after the rename.